Code that reads whether logging is enabled reaches the app singleton in several ways, and some of them no longer compile now that the app class exposes a Kotlin-style `instance` and an `isLogEnabled()` function. The logger startup must use the new form so the build succeeds. Its behaviour must not change.

The logger startup reads `FollowMeApp.instance.isLogEnabled` twice, as a property. It reads it once to decide whether to set up the Datadog log bridge, which happens only when logging is off. It reads it again to drive `setConsoleSwitch`. The app class now exposes `isLogEnabled()` as a function, so property access probably no longer resolves. Other callers need the same fix. Some use `getInstance()` or `getApp()`, and some use property syntax. I am moving all of them to `FollowMeApp.instance.isLogEnabled()` so there is one consistent call form. A compatibility property on the app class would also work, but it would keep two spellings in use.

The logic must stay the same. The bridge init, consent and logger steps stay behind the negated check. The LogUtils config still runs every time, with the console switch following the flag. A check worth pinning down is that with logging off the bridge is set up and console output is off. With logging on, the bridge is skipped and console output is on.